In ReadPresenter, the parameter and local names in getCategory and addBookRack are misleading. getCategory's argument is called as if it were a chapter id, though it is used to look up the stored source for a book. The looked-up object is named like a book rather than a source, and the catalog URL and the addBookRack argument use inconsistent prefixes and underscores. Please give them clear, conventional Java names, with the doc comment kept in step, so readers aren't misled. Behaviour must not change.

getCategory takes a long named dp_chapter_id. It passes that value to DBHelper.getSourceBean and stores the result in a variable called bookBean, even though its type is SourceBean. If nothing is stored it returns quietly. Otherwise it reads the site name, finds the matching host, and concatenates it with getChapter_path into urlMine, which goes to getCatalog. addBookRack takes a String named mSource_novel_id, parses it with Integer.parseInt, and sets it on AddBookRackBean. The names are the problem. The "m" prefix normally marks a field, underscores are not Java style, "chapter" suggests the wrong kind of id, and bookBean hides that the object is a source record.

I am renaming only. The parameter becomes bookId, since the value is probably a book identifier keying the source lookup. I still need to check DBHelper.getSourceBean and the callers to confirm that. The local becomes sourceBean, urlMine becomes url, and the addBookRack parameter becomes sourceNovelId. The Javadoc on addBookRack names the parameter, so it has to change with it, or it will describe an argument that no longer exists. I am not renaming getSite_name, getChapter_path or setSource_novel_id. They belong to the beans and the request body, and they probably mirror JSON field names, so touching them would spread past this file.

Parameter names are not part of a Java call signature, so callers need no edits. Behaviour stays the same: the null check still returns with no callback, and parseInt still throws NumberFormatException on non-decimal input before any request is sent. No new test is needed. Any existing presenter tests should pass unchanged, and a compile of the project confirms the renames are consistent.